The fragment-switching code in JJKProductActivity calls the support library's fragment transaction API through single-letter names: type `q`, and methods `a`, `b`, `c`, `d`. Nobody can tell which call hides, shows, adds, pushes onto the back stack or commits. The code should use the real FragmentTransaction method names so it reads clearly and is easy to maintain, and its behaviour must stay the same.

When the activity is not finishing, showFragment hides the soft keyboard through IMEController.hideSoftInput. It then opens a transaction with `getSupportFragmentManager().a()`. If `c` is non-null, `b(c)` hides it. `c(t)` runs when `t` is already added, and `a(R.id.product_container, t)` runs when it is not. If `c` is non-null, `a((String)null)` follows, and `d()` ends the transaction. Sibling activities such as CouponActivity and BookActivity already call IMEController.hideKeyboard, so I'm switching this file to that name too. The overloaded `a` is the main problem, because it means both add and addToBackStack depending on its arguments.

I'm mapping the names to beginTransaction, hide, show, add, addToBackStack and commitAllowingStateLoss, and importing FragmentTransaction in place of `q`. The control flow stays the same: `c` stays optional, and an already-added `t` is shown rather than added to product_container a second time. JJKProductPayActivity, DialogUtils and the other callers need the same renaming. The mapping from `d()` to commitAllowingStateLoss still needs a look in every caller, because it is the call most likely to change behaviour if I map it wrongly. A test should check two cases: when `c` is non-null, switching pushes a back stack entry and hides `c`; when `c` is null, no back stack entry is pushed.